The media-type utility can classify a MIME type as video, but nothing derives the MIME type from a file's path. Callers whose media items lack a reliable type need the type worked out from the file name's extension, giving image/jpeg or video/mp4, or an empty string when the extension is unknown.

MediaTypeUtils works on MIME strings such as image/jpeg and video/mp4. isVideoSuffix only checks whether a non-null type starts with "video". Nothing here turns a file path into such a string. Elsewhere the preview screen now classifies items with isVideoSuffix on getPictureType(), so the values stored there probably need to be real MIME types. I'll add a static resolver that takes a path and asks Android's MimeTypeMap for the type matching its extension.

MimeTypeMap.getFileExtensionFromUrl parses the argument as a URL, and spaces in a file name can make it return an empty extension, so I strip them first. A null path becomes "". The extension is lower-cased, so .JPG and .MP4 resolve like their lower-case forms. An unknown extension returns "" rather than null, which keeps callers free of null checks, and isVideoSuffix already treats "" as not video. A test should pin down these cases:
- a .jpg path resolves to image/jpeg
- an upper-case .MP4 path resolves to video/mp4
- a name containing spaces still resolves
- null resolves to ""
- an unknown extension resolves to ""

Under Robolectric the MimeTypeMap singleton may need registered mappings, which still needs a look.